Building a multi-channel composite image fails when one or more channels have no image, for example a channel that was never acquired. The composite should still be built from the channels that are present, with the absent ones skipped, rather than the whole operation failing.

In MultiChannelImageImpl, the loop over srcImages dereferences each sub right away to read its LUT and its mini ImageData, and it advances the index i as it goes. A null entry throws a NullPointerException before anything is drawn. The later loop over minis has the same problem, because it reads each mini's pixel data, shifts values down to 8 bits and indexes the lookup table. I expect a null source to leave a null mini in that list, though I still need to check how minis is filled.

I want to skip null entries in both loops but still increment i, so that luts[i] stays aligned with the channel position. Filtering the nulls out of the list beforehand would shift the indices and pair the wrong LUT with each channel. Edge cases are the first or last channel being null, and every channel being null, which leaves width and height at 0 and still needs a look at how the image is allocated. A test should build a composite with a null middle channel and confirm it succeeds and that the other channels keep their own LUTs.